The unknown-data screen still sends its assign and delete actions through the older measurement store, unlike the other measurement screens. Assigning unidentified records to a user even goes through a call named as a delete. Both actions should use the same store the other screens use, so unknown records are assigned and removed the same way everywhere in the app.

Right now UnknownDataPresenter builds a comma-joined string of record ids and calls MeasureStore twice. Assigning uses deleteUnknownDataForUser(userIds, userId), and deleting uses deleteInvalidDataAsync(userIds). Each result goes to a ProgressSubscriber<Int> that logs and then calls view.showAssignSuccess or view.showDeleteSuccess. UserAllocatePresenter and the settings presenter are moving to MeasuredDataStore, and UserAllocatePresenter assigns the same kind of joined id string with assignInvalidData(idString, userId). So I point this presenter at MeasuredDataStore too: assignInvalidData for assignment and deleteInvalidData for deletion. That way both screens that assign records share one call. Keeping a separate MeasureStore path for this one screen would only keep two behaviours alive for the same server operation.

The subscribers stay as they are, so both store methods have to emit Int. For assignInvalidData the other presenter already relies on that. For deleteInvalidData I still need to check. The id string format, the logging and the failure path are unchanged: base handling runs first, then a log line, and the view gets no success call. Any other callers of the old MeasureStore methods probably need to move as well. A presenter test should check that a successful emission calls the matching success method on the view, and that an error does not.